The encode/decode contract for socket protocol data is exposed through an interface called `_SocketProtocolSecurityI`. The leading underscore and trailing "I" break normal Java naming conventions, and the word "Security" overstates what the interface does: it is a plain two-way text transformation. Callers and implementers should instead work against a conventionally named, descriptive codec interface, `SocketProtocolCodec`. The encode and decode behaviour must stay exactly as it is. The benefit is more readable code and a clear way to add other codecs later.

Today `SocketProtocolSecurity` implements `_SocketProtocolSecurityI`. It builds a static `encodekeyMap` and overrides `encode(String)` and `decode(String)`, and the Javadoc for both links back to the interface's methods. The class also has a timing loop that creates an instance typed as `_SocketProtocolSecurityI` and held in a variable called `socketProtocolSecurityI`. That loop encodes a large string, decodes it again, and prints the input length and elapsed time for each step. The interface name is the only reason for the change. Its shape, `encode` and `decode` on strings, is fine and stays the same.

I am renaming the interface to `SocketProtocolCodec` in `com.ralsadex.protocol`, keeping the same two methods. I am not introducing a new interface and keeping the old one as a deprecated alias. A parallel type would only prolong the awkward name, and this is an internal protocol package. In this class I update the `implements` clause, the two `@see` references, and the loop's local variable, whose type and name become `SocketProtocolCodec codec`. The `@Override` annotations still have to compile against the renamed interface, so the method signatures must match exactly.

Other code in the project probably refers to `_SocketProtocolSecurityI`, such as socket handlers or factories, and all of it has to move to the new name. A project-wide search for the old identifier, including in Javadoc and string references, still needs doing. The interface file itself is renamed. A test should check two things: that an encode followed by a decode returns the original string, and that `SocketProtocolSecurity` is assignable to `SocketProtocolCodec`.